The startup/login routing handler no longer fits the rest of the app. It is tied to a fragment, a state model and profile helpers that the login flow no longer uses. Its final fragment transaction goes through an unclear call instead of a plain replacement of the main content. After sign-in the handler should react to the login screen's current state types: progress, dismissal and error dialog. It should then open the right screen (message, user profile, profile setup or home) in the activity's main container, so startup lands where it should.

The handler does two jobs, chosen by `kind`. With kind 0 it casts the value to `UiState`. `Loading` shows the progress overlay, `Done` hides it, and `Failure` hides it and opens an `ErrorDialog` with the error message. Any other kind picks a target fragment from the signed-in user and the pending message or user ids, then commits it. The trouble is that it is built against `StartupFragment` and the old `dto` state classes. The login screen, and callbacks such as `SelectionCallback`, already use `app.dto.CheckedState` with `Idle`, `ErrorEvent` and `ResultEvent`. So I retype the owner as `LoginFragment` and map the states the same way: `Idle` shows progress, `EmptyEvent` hides it, and `ErrorEvent` hides it and shows the dialog from `state.error.message`. `ResultEvent` and any other state match no branch. I should check whether the login flow ever sends one through kind 0.

For the targets, the profile route should open `UserFragment.newInstance`. That needs a full `UserProfile`, so I pass `userId` and neutral defaults for the other fields. The meaning of the last two values, -1 and 1, is unclear to me, and I need to confirm them against how `UserFragment` reads the profile. When `registCd == 1` the user goes to `ProfileFragment` to finish setup. The message and home branches stay as they are.

The commit currently calls `.i(target)`, and I can't tell what that does. I want every non-null user to end in the same place, so I use `replace(R.id.container, target)`. That needs the `net.melvodex.R` import, and I still need to check that `container` is the activity's content host. Tests should pin down the mapping from state to progress and dialog, each routing branch, and that the chosen fragment ends up in the container.